The position tracker gets two things wrong that lead to false flags and missed exemptions. First, when a position packet ends a run of flying packets that carried no position, the delayed-flying count is already zeroed on that packet. Checks that look at it then lose the run one packet too early, for example the SLOW exemption. Second, the block lookup counts a block that the player's box only touches on a face. A player pressed flat against a wall, or just beside it, therefore reads as standing on ground. Both should match what the game itself does.

Right now `delayedFlyingTicks` is reset inside the `position` branch, so a position packet that follows a run of non-position packets clears the count straight away. Anything reading it on that packet sees 0, even though that packet is the one closing the run. I want the count to hold on the packet that ends the run and reset on the packet after it. So I reset on `lastPosition` instead, right after `lastPosition`, `onGround` and `position` are updated. The non-position branch still increments as before. Resetting on `lastPosition` also zeroes the count on any run of position packets, which keeps the steady state the same. The exemption test needs one more SLOW step after the ending packet, and the tracker test should expect 2 where it now expects 0.

`getBlocks` takes floor on both edges of the box. When x + 0.3 lands exactly on an integer, maxX becomes the block on the far side of that face, and the player "touches" the wall block. The game's box test excludes blocks that are only touched, so the upper bound should be ceil(edge) - 1. The lower edge has a rounding problem: x - 0.3 can come out a hair under the integer, and floor would then pull in the block behind. I shrink the half width by 1.0E-9 so a touch on either side stays a touch. For Y, ceil(y + maxY) - 1 would drop every block when minY equals maxY (the flat slice used for ground) and y + minY is a whole number. So toY is kept at least fromY.

Tests should place a wall and stand at x 0.7 and 2.3 expecting no ground, and at 0.71 expecting ground. The flight check against a wall should still flag hovering.